The camera code in the player-state class is hard to read and easy to break because its names say the wrong things. The camera target is stored in fields called `lives` and `spawnY`. The counter that pauses camera following during script pans is called `bonusCount`. The per-axis camera locks set by script command 109 are called `lastCheckpoint` and `lastFace`. The target-clamping routine is named as if it snapped to tiles. Anyone reading the script handlers or the track code is misled. I want every name to describe what it really does, with gameplay and camera behaviour left exactly as they are.

The camera works like this. `aim()` picks the anchor or the player. If no pan is active, it sets a target 400 units left of and 300 units above that actor, both in 8-bit fixed point. It then lets the per-axis fixed positions override the target when they are non-negative, and clamps the target to `bounds` minus the 800×480 view. Each frame, `cameraX`/`cameraY` step toward that target, or jump to it on the first frame, and then `clampCamera()` runs. `updateCamera()` places the camera on the target at once. `scrollBy()` increments a counter, shifts the target and clamps it. The behaviour is coherent, but the names are not.

The target is held in `lives` and `spawnY`. The existing comment already has to explain them as "target (lives, spawnY)". The pan counter is `bonusCount`, and command 60 with argument 0 and command 79 reset it to 0. The fixed-axis overrides are `lastCheckpoint` and `lastFace`, set by command 109 and cleared to -1 by it. `moveTo` only sets the target; it moves nothing. `snapToTile` does no tile snapping at all; it clamps to the camera bounds. So the names are the whole problem. In the track code in GameCore, a comment even claims that a type 1 step at time 0 "snaps the actor onto tiles". In fact it clamps the actor's position into the camera's range.

My plan is a pure rename. The fields become `cameraTargetX`/`cameraTargetY`, `panCount`, and `fixedCameraX`/`fixedCameraY`. The methods become `setCameraTarget` and `clampCameraTarget`. I considered other options. Leaving the names and adding comments would keep the misleading identifiers at every call site in GameCore, and those sites are where readers get confused. Pulling the camera into its own class would be a larger structural change. This task is about clarity with no behaviour change, so renaming in place is the smallest safe step.

Several other places must follow the rename. In GameCore, `loadGameState()` writes the target, the handlers for commands 60, 79 and 109 touch the counter and the fixed positions, and the type 1 track step calls both methods and reads the clamped target back. Its comment should also be reworded to describe clamping to the camera bounds instead of tile snapping. The doc comment on `scrollBy` and the bounds comment above the camera fields need the new names as well. Anything else that refers to the old fields probably has to be found with a project-wide search.

For edge cases, the -1 sentinel on the fixed axes has to keep working. Stage reset sets both to -1, and `aim()` tests `>= 0`. Command 109 still assigns first and then clears both when its argument is -1, which its comment warns is order-sensitive. The stage reset also zeroes the pan counter, and that must stay. Nothing here changes arithmetic or ordering; only identifiers change.

A test should pin down the behaviour that stays the same. The camera follows the player with the 400/300 offset only while the pan counter is 0. A scroll shifts and clamps the target and stops following until command 60 with 0 or command 79 resets the counter. Command 109 fixes one axis and -1 releases both. The target is clamped to `bounds[2] - (800 << 8)` and `bounds[3] - (480 << 8)`. The first frame jumps to the target, while later frames step toward it.